The guide dialog for pairing a health device names its two buttons `conView` and `unbdView`. That reads as "connect" and "unbind", but they actually pair the device and cancel the dialog. The names should match what the buttons do, so nobody wires in unbind logic by mistake. Behaviour must not change.

In `GuideHealthDialog.onCreateView` I look up two TextViews, `R.id.tv_device_pare` and `R.id.tv_device_cancel`. They are bound to `onPairClick` and `onCancelClick`, but the locals are called `conView` and `unbdView`. The second name suggests an unbind action, which is wrong. I'm renaming them to `pairView` and `cancelView` so each name matches its handler. I'm leaving the layout id `tv_device_pare` as it is, even with its odd spelling. Renaming it would touch the XML and possibly other references. That is a separate cleanup that would still need a look across the project.

The variables are method-local, so nothing else in this file depends on them. In `DeviceFragment.onNetWorkOn`, the same tidy-up renames `datOnbodyBean` to `device`. I won't add any tests, because this is purely a rename. What needs checking is that both click listeners still point to the same handlers and that the project compiles.